The training screen has several text-to-speech problems. Each correct answer starts a new speech engine while the old one keeps running. Engines are never released when the screen closes. The double-back exit starts the next screen but then still shows the "press again" toast. Word lists 3 to 5 are also spoken without a fixed language. Engines should be released reliably, the exit should run cleanly, and those lists should be read in US English.

In the back-press handler, when backPressedOnce is already set, the code calls finish() and startActivity() but then falls through. It sets backPressedOnce again and shows the "再按一次另选训练" toast on a screen that is leaving. An early return after startActivity fixes this. In the answer check, every time integralValueA > integralValueB a new TextToSpeech is assigned to tts and the previous instance is dropped without shutdown. Nothing in the activity shuts the engine down when it is destroyed either, so the service connections stay open. I'll shut down any existing tts before creating the new one, and override onDestroy to shut it down and null it before calling super. Reusing one engine is an option, but the code expects a fresh onInit per correct answer, so I'll keep that flow.

In onInit, cases 3, 4 and 5 speak without choosing a language, so the device default is used. I'll call tts.setLanguage(Locale.US) first. That assumes Locale is already imported, which I still need to check. Tests should confirm that a second back press shows no toast, and that repeated correct answers and destroying the activity leave no engine running.